The paywall view-model tests don't cover two flows users hit often. One is a purchase attempt when billing isn't available. The other is restoring an existing store subscription. The tests also can't see which analytics events are sent, because the tracker they build has no loggers.

I want tests that pin down both flows. A failed purchase should leave the user without a licence and record the attempt and its failure. A restored yearly subscription should appear on the paywall with the correct end date, and the restore should be recorded as intended and then succeeded.

Today the `paywall(store)` helper builds an `AnalyticsTracker(emptySet())`. Whatever the billing controller reports goes nowhere, so no test can say which analytics events a flow emits or in what order. The existing tests check view-model events and state. They don't cover the two paths I care about: a purchase started against a store with no billing service, and a restore that finds a live subscription.

To observe analytics I'll give the tracker a single anonymous `Logger2` that ignores `logMessage` and `logError` and appends each `logEvent` name to a class-level `events` list. Names alone are enough for these tests, and comparing ordered lists of names keeps the assertions readable. I prefer this to adding a test hook on `AnalyticsTracker` or the billing controller, because it goes through the tracker's real fan-out to its loggers.

One thing to watch: an existing test already asserts against something called `events` with `PaywallEvent` values. That is probably a local variable collecting view-model events, which would shadow the new property. I should confirm it still compiles and means the same thing.

For the purchase test I offer the products and read `mainProduct` from the loaded `WeatherDetailContent.Available` state. `onPurchaseClick` needs a real `Activity`, so I build one with Robolectric, pass the view-model's scope and a callback that returns true, then idle the main looper. The store in this setup has no billing service, so the expected sequence is "iap_show", "iap_purchase_intended", "iap_purchase_failed". The test compares the whole list, since nothing else should be logged before or between those events. The licence repository must also still be empty afterwards; that is the user-visible outcome and it matters more than the events.

For the restore test I let the paywall load first, then have the store hold a single `pro_yearly` purchase. It is acknowledged, auto-renewing, and bought ten days ago relative to `Clock.System.now()`. After `restorePurchases()` I wait on `loadedState` with a predicate that requires both a `Subscribed` state and "iap_restore_succeeded" in the events. Waiting on the state alone could race the analytics call, and that would make the event assertion flaky.

The expiry shown should be exactly the purchase time plus 365 days. I compare epoch milliseconds so no rounding muddies it. For events I only check the last two, "iap_restore_intended" then "iap_restore_succeeded". Loading already emitted earlier events that aren't the point of this test.

Nothing in production code should need to change for these tests. If one fails, that points at real behaviour to look into, not at the test setup. Alongside this, a repository-level test belongs elsewhere: a subscription whose end has passed should stop counting as pro. That covers the other end of the lifetime the restore test starts.